The lazily created singleton for batch-get-item-with-type request metadata is not reliably single under concurrent access. Two threads can each build their own instance, and one can see a partly built object. One shared instance should result whatever the threading.

Today `getInstance` checks whether `instance` is null outside the lock. It then enters a block synchronized on the class and assigns a new object without checking again. If two threads both see null, they queue on the lock and each builds and assigns its own `CFDynamoBatchGetItemWithTypeRequestMetadata`. That leaves callers holding different objects, each with its own `consumerMap`. Also, because the field is not volatile, a thread skipping the lock could observe a reference to an object whose `consumerMap` is not yet visible.

I'll use proper double-checked locking. I mark the field volatile and re-test for null inside the synchronized block. I could make the whole method synchronized or use a holder class, but keeping the existing structure is the smallest fix. The same pattern probably exists in sibling metadata classes and they need the same treatment. A test should hammer `getInstance` from many threads and assert every caller gets the same reference.